Every Robolectric test class in the app's tests (chat, session, start path, UI kit, login, web, profile and others) repeats the same setup. Each has the runner annotation, a static stub server started on port 8899 before the class, and the same server stopped after it. Adding a test class means copying this block, and a change to the server setup would have to be made in every copy. The tests should share this setup from one place.

Today ChatTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, and the @BeforeClass/@AfterClass pair that starts the server on 8899 and stops it. Its siblings repeat the same block word for word. I am putting all of it in one abstract base class in the cn.peldarel.xlk package. That class holds the runner, the server field, the start and stop hooks, and a default @Before freshInstall that calls AppDriver.freshInstall(server). ChatTest then only extends it, and the now unused JUnit, Robolectric and StubServer imports go. The static field can stay package-private because every test lives in that package. A JUnit rule would also work, but every class needs the same runner anyway, so a base class removes the most repetition.

There is one catch. ChatTest keeps its own public freshInstall under the same name. That overrides the base method, so JUnit runs only the subclass version and the base's AppDriver.freshInstall(server) does not run. Each class that overrides it must still do its own install steps, and I should check ChatTest's body for this. Running the suite should confirm that the server still starts once per class and that the tests still pass.